The profile screen currently shows no header: the avatar and its blurred background never appear when profile data loads. The header should be drawn at the top, before the email, phone and address, so users see their picture when they open their profile.

When the section loads, ProfileLayoutPresenter stores the default email and phone, calls viewState.clear(), and then goes straight to showEmailAndAddress and the pending-channel suggestions. Nothing ever asks the view to draw the avatar, so the header stays empty. The view probably already has a showAvatar that takes picasso, renderScript, a NameHolder and an avatar URL. I plan to call it right after clear(), so the header is drawn first and a reload does not wipe it. The avatar URL comes from profile.avatarUrl. The profile carries no name, so I pass an empty NameHolder("", "") and avoid adding a name lookup.

I still need to check how showAvatar handles a null or blank avatarUrl, and what it does with empty names, because it may fall back to initials. I also need to confirm that picasso and renderScript are injected into this presenter, and that NameHolder from app.documents4 can be imported. A test should check the order: clear, then showAvatar with profile.avatarUrl and the empty NameHolder, then showEmailAndAddress.